The static initializers in the generated business object classes, such as PublishChangesReturn and PublishChangesResponseType, use opaque local names like h, aclass and as. Reading the registration code means working out that one holds the tag-to-index table, one the member classes, and one the tag/short/full names. The comments explain ordering and indexing rules, but the variable names don't match them. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person checking tag or index alignment can follow it quickly.

In the static block of PublishChangesReturn, a Class array of length 2 gets filled with the PublishChangesResponseType and MessageType classes. After each is filled, the child's initializeClass is called so the child registers first. A String array then holds the tag "PublishChanges", the short name and the fully qualified name. Both arrays go to BusinessObject.putBusinessObjectInfo. Next a Hashtable sized by s_memberCount maps "PublishChangesResponse" and "Result" to {member index, -1, class index}, a classElements array is filled, and the table and array are assigned to s_elementsByTagName and s_classElements last. The problem is readability, not behaviour. Names like h, aclass and as force the reader to reverse-engineer roles that the comments already describe.

I'll rename h to elementsByTagName, to mirror the static field it is stored into. aclass becomes memberClasses, because the comment says the child classes are registered "in member order". as becomes names, since it holds the tag, short name and full name. The same aclass/as pattern in PublishChangesResponseType's static block gets the same names, so the classes read alike. The m_size and m_size2 locals in ShowResponseResourceLine's metadata builder also look like the class-level m_ constants, so I'll rename those to methodCount and getterParameterCount, and update the comment that names m_size2. The local memberCount comment still refers to the class-level m_size, which is a different thing, so it stays. classElements already has a clear name and I leave it alone. I'm avoiding any restructuring, such as building the table in a helper or reordering the registration. The comments stress that initializeClass must run before this class registers itself and that the finals are assigned last. Moving statements around risks breaking that order.

The edge cases are about shadowing and order. elementsByTagName as a local has nearly the same name as the static field it is assigned to, but the static field is s_elementsByTagName, so there is no shadowing. I should probably still search the class for any other field named elementsByTagName, memberClasses or names. Statement order, array sizes, string literals and index constants all stay the same.

Since only the names change, tests only need to show that nothing else did. Loading PublishChangesReturn should still register it under "PublishChanges", its short name and its full name, with PublishChangesResponseType and MessageType as members in that order. s_elementsByTagName should still map "PublishChangesResponse" and "Result" to the same index triples. The metadata for ShowResponseResourceLine should still contain 27 method entries, with zero-parameter getters.